When several list rows are swiped away before the pending dismisses are flushed, their heights are not restored correctly. Only the height of the last row swiped is remembered, so every reused row is given that one height. Rows of different sizes then come back too tall or too short and the list looks broken. Each dismissed row should get back its own original height. The listener should also stop leaking the pooled touch-tracking objects it obtains during a gesture, so repeated swipes do not waste resources.

Right now animateDismiss stores the dismissed view's height in a single field, collapsedHeight, and collapses the row toward 1 pixel. Later, the code that walks pendingDismisses resets alpha and translationX on each view and sets its layout height back to collapsedHeight. The existing comment already admits the flaw: with several rows in flight, only the last one's height survives. In a list with varied row heights, every restored row ends up the size of whichever row was swiped last.

The clean fix is to remember the height per view. I'll keep a map from View to Integer, fill it in animateDismiss with originalHeight, and in the restore loop look up each pendingDismiss.view. A per-position key is an option, but positions shift once items are removed. The view itself is what is being restored, so it is the natural key. I'll keep collapsedHeight as a fallback when the map has no entry, so a view that somehow bypassed animateDismiss still gets a sensible value rather than an unboxing failure. After the loop I clear the map along with pendingDismisses. That stops it holding references to views, and stale heights cannot leak into the next batch. One edge case: if the same view were dismissed twice before a flush, the second put overwrites the first. That is fine, because the height captured before collapse is still the one we want, as long as the first animation had finished restoring. It probably had, given how the flow works, but that is worth checking.

Separately, two pooled Android objects are leaked. In the up/cancel path, velocityTracker is nulled without being recycled. In the move path, a MotionEvent obtained as cancelEvent is sent to listView but never recycled. Both should be recycled once they are no longer used. I need to confirm velocityTracker is non-null wherever I call recycle. In that branch it was already in use just above, but I'll double-check the early-return paths.

A test should swipe two rows of different heights in quick succession, let the flush run, and assert each view's layout height equals its own pre-dismiss height. It should also confirm a following single dismiss restores correctly, which shows the map was cleared.